On the verification-code screen, pressing Back while the countdown runs is supposed to show a confirmation dialog. Instead the screen behind it closes anyway, so the dialog pops up over a page that is leaving. Back should only trigger the intended exit or confirmation.

Today onKeyDown handles the first Back key-down, meaning a repeat count of 0. If countingDown is false it calls exitPage(), and otherwise it calls showBackConfirmDialog(). Either way it then returns super.onKeyDown. For Back, the framework's default handling probably goes on to finish the activity, so the confirmation dialog ends up on top of a closing screen. The existing comment even says the event is still passed to super, which was the intent but is the bug.

The fix is to return true for every KEYCODE_BACK and defer to super only for other keys. Back key-downs with a repeat count above 0 are then swallowed too, which fits the "don't stack dialogs" intent. I'll update the comment to match. It still needs a look whether onBackPressed or the base class's handling also finishes the page. A test should press Back while countingDown and check that the dialog shows and the activity stays open. With countdown off, it should check that exitPage still runs.